The chart value dialog listener in the log package uses a cast to SPTBaseDisplay every time it reads or writes the app configuration through `display`. The display field's type probably already exposes `selfApp`, so these casts are redundant. They clutter the code and hide the real type. We want the same behaviour with the needless casts and the now-unused import gone.

Today ChartValueDialogListener does the following when a positive number is entered. It compares the new value against `chartTimeSelect`. If the value differs, it stores it, forces 0 to 1, saves the config, updates the time label, and then triggers the chart reopen. Every access goes through `((SPTBaseDisplay)display).selfApp.appConfig`, but the very next call, `display.updateTimeLabel()`, uses `display` directly. That suggests the field's declared type probably already gives access to `selfApp` and the casts add nothing. LogItemListener has the same pattern around `launchActivity`, so I'm cleaning both up. I'll confirm that `display`'s type actually reaches `selfApp` before relying on that.

I only drop the casts and the SPTBaseDisplay import. I don't touch the logic. The equality check, the zero-to-one guard, which is unreachable after the `> 0` check but harmless, and the save order all stay exactly as they are. Since this is purely a type-level cleanup, the compiler is the main check. A behavioural test should still confirm two things: re-entering the current value leaves the config unsaved and the chart not rebuilt, and a new positive value is persisted and the label updated.